The tab listeners in this module are written against the support library's short, unclear names (ca, cf, a/b/c, tab.c()). Nobody can tell which callback fires on select, unselect or reselect. They should use TabLayout's real listener and tab API so the code reads plainly and builds against the published library.

TabSelectListener implements ca and overrides a, b and c, each taking a cf. Both a and c call owner.viewPager.setCurrentItem(tab.c()), and b is empty. The names carry no meaning. Matching them against the usual TabLayout contract, a is probably onTabSelected, b onTabUnselected, c onTabReselected, and tab.c() the tab's position. I plan to switch to TabLayout.OnTabSelectedListener and TabLayout.Tab, and replace tab.c() with getPosition(). The mapping has to be exact, because swapping select and unselect would leave the pager stuck. Behaviour stays the same: select and reselect move the pager, unselect does nothing.

The same pattern appears in the feed, favorite, ill, product and order listeners, and the moment listener still calls tab.c(), so I'll rename them all together. I'll also do the tabLayout/viewPager call sites in ProductDetailFragment (addTab, newTab, setText, addOnPageChangeListener). MyOrderTabListener reloads only on select, and I keep it that way. A test should check that selecting or reselecting tab N sets the pager to N, and that unselecting leaves it alone.